On the retail saler registration start map, a location fix that carries an error code still replaces the stored location. The map then jumps to bad coordinates, a search runs around them, and the next step gets wrong data. Failed fixes should be ignored and the last good location kept.

Right now the location callback in RetailSalerRegisterStartMapFragment first skips a fix that is nearly the same as mCurrentLocation, using a 0.00005 threshold on both latitude and longitude. It then assigns mCurrentLocation = aMapLocation whatever getErrorCode() returns. Only the blue-dot update through mListener checks the error code. After that, the code builds a LatLng from the fix and calls moveCamera at zoom 18 unconditionally. So one failed fix overwrites the last good position, moves the camera, and feeds later distance checks and the next-step data. I'll leave the mListener error handling as it is. After it, I'll return early when the error code is nonzero, and only then store the fix and move the camera.

A side effect is that mCurrentLocation can stay null if no good fix ever arrives. I'm making the same change in RetailMapPoiInfoFragment, where I'm also adding a null check before isLocationed in its row-tap handler. Whatever reads mCurrentLocation in this fragment, probably the next-step handling, still needs a look for a null check. A test should pin down that an errored fix leaves the stored location and camera unchanged, and that a later good fix is still accepted.